BleConnectionUtil has two public static accessors that return the same TAG value, getTag and getLogTag. It also has two hooks for the bonded event: onBonded, and onDeviceBonded, which only calls onBonded. Callers use these pairs inconsistently, so readers have to check whether the twins really behave the same before they trust them. The class's public surface should offer one way to get the logging tag and one way to signal that bonding finished. Every caller that uses the redundant names should move to the remaining ones, and behaviour must stay exactly as it is today.

Today BleConnectionUtil exposes getTag and getLogTag, and both return the same TAG. ConnectTask calls getLogTag in every failure branch of its run logic: a null adapter, a null address, a null remote device, a missing gatt callback, and a null gatt after connectGatt. It also calls it once to build the tag for the connection message. TimeOutCheckRunnable does the same when it aborts a reliable write. The class also has onDeviceBonded, which only forwards to onBonded, and onBonded calls discoverServices. Nothing is broken. The duplicates only make the API noisier and invite the question of whether the names differ in meaning.

I'll keep getTag and onBonded and delete the aliases. I could keep getLogTag and remove getTag instead, but getTag sits next to the TAG field it returns, and the name plainly matches it. The same goes for onBonded: it holds the real body and has a doc comment, while onDeviceBonded is a bare forwarder. Leaving the aliases in place marked as deprecated isn't worth it, because they are static helpers inside the project. As far as I know they are not an external API, though I should confirm that nothing outside the module links against them.

Every caller has to switch over. In ConnectTask that means all six getLogTag calls, counting the one that sets the local tag string. In TimeOutCheckRunnable it is the one call on the reliable-write path. Other files probably call getLogTag or onDeviceBonded too, most likely the gatt callback or a bond-state receiver, so I'll search the whole project for both names. Any leftover call simply won't compile, so the compiler will catch anything I miss. None of the encoded log message arguments change, and none of the control flow changes: every failure branch still reports Result.FAILURE to the listener and returns.

There are no real edge cases, because the kept methods do exactly what the removed ones did. TAG is the same constant, and the bonded hook still ends in discoverServices. A focused test should check that getTag returns the same tag the class logs with. It should also check that calling onBonded leads to service discovery on the util instance. For ConnectTask, a run with a null adapter should still log under that tag and notify the listener with FAILURE. Mostly the test confirms that the rename changed nothing observable.